The message send thread still reads the teacher id and the cookie check through older accessor names on the user store and the cookie verifier, out of step with the rest of the app's network threads. It should use the current accessors, so sending still posts the right teacherId and an expired session is still reported.

Right now SendThread builds its request from several values, including teacherId from activity.userStore.getTeacherId(), the content text and the signature. After ErrorTextParser parses the response, it sets msg.what to 1111 when activity.cookieVerifier.isCookieValid() is false, and to 1 otherwise. The other request threads are moving to userPrefs.getId() and cookieVerifier.isVerified(), so the user store and verifier probably expose those names now. This thread has to follow, or it will fall out of step with the accessors those classes offer.

I could keep the old names as aliases on those classes, but then there would be two names for each accessor. Renaming the two calls here keeps one vocabulary. The value is passed straight into the NameValuePair with no toString, so how a null id is handled depends only on what getId returns, which still needs a look. The remaining callers across the project need the same update. A test should check that the posted teacherId equals the stored id, and that an unverified cookie gives 1111 while a verified one gives 1.